The transaction history rows only show an amount and a QR button. Users cannot tell whether an entry is a deposit or a withdrawal, when it happened, or which payment method was used. Each row should show its kind, date, payment method and status, so the history is usable.

Today DepositTransaction carries code, amount, status, partner status, fund, payment method and the regulator QR link. It has nothing for whether the request was a deposit or a withdrawal, and nothing for when it was made. So the row binding cannot show either. The server fields for them will be read as "Kind" and "Date". I'll add both as plain String fields, annotated with @JsonProperty and given getters and setters. That matches how the class already handles regulatorQRLink. I'll keep the date as the raw string and format it at display time, because the row binding will probably pass it to DateFormatter.

The kind is a free string, "deposit" or "withdrawal". The binding should test only for "withdrawal" and treat anything else, null included, as a deposit. A missing date will probably reach the formatter as null, so that case still needs a look.

Other code has to change with this. DepositTransactionInfo and DepositTransactionMapper must pass payment method, kind and date through. The row layouts and bindings need new text views.

A test should deserialize JSON with "Kind" and "Date" and check the getters return them. It should also check the mapper copies both fields.